The avatar loading in MeFragment goes through calls with unclear single-letter names (an `i` class and chained `a(...)` methods). It is hard to tell which image call does what, and it probably doesn't match the image library's public API. The avatar should load through Glide's documented calls, with the same placeholder and fallback behaviour as today.

When user info is present, MeFragment fills in the score and name. It then loads the avatar through `i.a(getActivity()).a(userInfo.getPhoto()).a(R.mipmap.icon_my_userphoto_35).a(meAvatar)`. When there is no user info, it shows the login view and loads the default mipmap resource the same way. The overloaded `a` hides the meaning of each step. I read the chain as with, load, placeholder, then into. So I rewrite it as `Glide.with(getActivity()).load(...).placeholder(...).into(meAvatar)` and import `com.bumptech.glide.Glide` in place of `i`. The logged-out branch stays without a placeholder and still loads `Integer.valueOf(R.mipmap.icon_my_userphoto_35)`, so behaviour in both branches should match.

TkbFragment has the same kind of problem. Its anonymous StaggeredGridLayoutManager and LinearLayoutManager subclasses override `f()` to return false, and those overrides probably don't take effect. They need to become `canScrollVertically()` so the nested lists really stop scrolling vertically. A check should confirm two things: the avatar shows the placeholder and then the photo when logged in, and the default icon when logged out. It should also confirm the inner lists no longer scroll on their own.